In the calendar list screen, the date-range callbacks `fromDate` and `toDate` name their boolean parameter `isSolarCalender`, which is a misspelling. I want it spelled `isSolarCalendar` so the code reads correctly and matches the usual spelling of "calendar". How the callbacks behave should not change.

Inside the anonymous listener in `CalendarListView`, the overrides `fromDate` and `toDate` take a parameter `isSolarCalender`. Neither body in these lines uses it. They convert `date` with `PersianDateHelper.convertCalendarToPersianDate` and then store the result in the `fromDate` or `toDate` field. So renaming the parameter is purely cosmetic. Java parameter names are not part of the override signature, so the `@Override` still matches the interface method whatever the interface itself calls it.

I'm only fixing the spelling in this listener and leaving the bodies alone. The interface that declares these callbacks may carry the same misspelling. It would be nice to fix it there too, but that needs a look, and nothing forces it. I should also make sure no other references inside these methods use the old name, though from the bodies it looks unused. No behaviour changes, so no test is needed beyond checking that it compiles.